The questionnaire section adapter, along with the other questionnaire adapters, still depends on the old utility helpers. It reaches the store through findStore() and uses free dpToPx and setTextOrHide functions from the legacy util and helpers packages. The model has moved on as well: a section is now identified by name rather than title. The adapter should compile and behave against the current context utilities and the renamed model fields. Section headers should still show the localized string, falling back to the raw name.

Today QuestionnaireSectionAdapter imports ListBinding, helpers.findStore, util.dpToPx and util.setTextOrHide. In onCreateViewHolder it gets the store with parent.context.findStore(). When binding a row, it looks up "questionnaire_<item name>_<section title>" through stringByName and falls back to section.title. It also calls dpToPx(context, value) for the grid decoration spacing and for the 16 dp bottom padding. These helpers are moving to app.context.util: a store property and dpToPx(value) as extensions on Context, plus setTextOrHide. QuestionnaireChoiceSection now exposes name where it used to expose title, so the current code no longer lines up with either.

I'll switch the imports to app.context.util and use parent.context.store and context.dpToPx(...). The sibling adapters make the same moves, so the whole questionnaire package stays consistent. The binding class has also changed: the adapter now uses QuestionnaireChoiceDialogBinding. I'll import it under the alias ListBinding so the inflateBinding call site and the holder code stay as they are. That mirrors the aliasing used in AnswersAdapter and QuestionnaireAdapter. Aliasing is a smaller edit than renaming every reference, and the layout passed in (R.layout.questionnaire_item_select) stays the same. Whether that layout actually inflates into the aliased binding's view types probably still needs a look.

The string key now uses section.name, so existing string resources keyed by title would stop matching unless the name values equal the old titles. That is worth checking in the resources. A test should pin down three things: the localized header appears when the key resource exists, the raw section name appears otherwise, and the decoration spacing and bottom padding convert the same dp values as before.